Saving the signing gateway's rules and mappings, or saving the signature check gateway's settings, quietly resets that gateway's other stored settings for the organisation. What is sent from the client only carries the rule lists, so the saved settings come back as blanks or defaults. Saving should replace the rules and leave the already stored gateway settings as they are.

Right now saveSignConfig makes sure a sign config row exists for the org. It then turns the transfer object into an SmtpSignConfig with toSignConfig, sets the orgId and hands it to dao.updateConfig. Only after that does it replace the sign and encryption conditions. The transfer object only has setters for its lists, so whatever toSignConfig builds for the other fields is empty or default, and updateConfig writes that over the stored values. The stored values are probably built in SmtpSignConfigDao#configFromProperties. saveSigcheckConfig does the same with settings.toConfig() and SmtpCheckConfigDao. I could merge the stored config with the incoming fields before updating, but there is nothing in the transfer object to merge. So I'll drop the conversion and the updateConfig call from both methods.

Both methods still create the row when findByOrgId returns null, and the rules are still replaced through the condition services as before. saveSigcheckConfig then only makes sure the row exists, so its settings parameter goes unused. I'll update the Javadoc on both methods to say this. Whether toSignConfig and toConfig are still used anywhere else needs a look. A test should save rules for an org whose config already has non-default values and check that those values are unchanged afterwards while the rules are replaced. It should also check that an org with no config still gets one created.